On the JDBC topic screens, long-pressing a topic button opens its Options menu, but Open or Share then acts on whichever topic was last tapped, or does nothing at all. It should act on the button that was long-pressed. The mismatch serves the wrong note or PDF.

On both screens, LearnJDBC and the five-button one, onContextItemSelected picks the document from the fields c and flag. Only the tap handlers set c, and they also set flag (LearnJDBC's Share branches clear flag too), for example jdbc_disp, which sets c=1 and then flag=n1.showContextMenu(). A long press opens the context menu directly and skips those handlers. So c keeps the last tapped topic, or 0, and flag may be stale or false. The fix is for onCreateContextMenu to work out the topic from the view it receives, its index among n1…n4 (or n1…n5) plus one, and to set flag to true. I keep the tap handlers as they are. They still assign c and flag, and onCreateContextMenu now sets c again for the pressed button. The comments that say a button handler sets c need updating to match.

The test taps eb1 on JLab1, opens it, then long-presses eb3 and checks that Open yields "DB Searching". That pins down that a stale c is overwritten. On LearnJDBC it long-presses b2 with no earlier tap and checks that Share delivers JDBC/jdbc_drivers.pdf. That covers the case where flag used to be false.